Deleting a photo from the repair form's picture grid sometimes removes the wrong uploaded file, or fails outright. Photos appear in the grid as soon as they are picked, but the list of uploaded files is only filled when each upload answers, and deletion assumes both lists share the same order. Uploads that finish out of order, fail, or are deleted before they finish break that assumption. As a result, the submitted repair can carry photos the user removed, or miss ones they kept. Deleting a grid photo should always drop exactly the upload belonging to that photo.

Right now the picker result with requestCode 101 adds the local paths to chooseImgPath straight away and then calls uploadFile. When the upload succeeds, the whole returned file list goes onto the end of uploadBeans. The REFRESHGRIDPHOTO handler then calls uploadBeans.remove(imgPosition - 1), treating the one-based grid position as an index into uploadBeans. That only works if every upload succeeds, finishes in pick order, and finishes before the user touches the grid. If a second batch comes back before the first, the indices are swapped. If an upload fails, every later photo is shifted by the number of photos in that batch. If the user deletes a photo while its upload is still running, uploadBeans has no entry for it yet, so another photo's file is removed or the remove is out of range.

The root problem is that uploadBeans has no link to the picture it came from. The count-based offset in the current code cannot fix that. So I want to keep the local path next to each uploaded bean and look beans up by path. I'll add a parallel uploadedPaths list that grows and shrinks with uploadBeans. In the delete handler I read chooseImgPath.get(imgPosition), find that path in uploadedPaths, and remove the matching entry from both lists. The handler already offsets by one for uploadBeans, and the grid's index 0 is probably the add-picture button, so imgPosition should index chooseImgPath directly. I still need to confirm that against ImgUpLoadTools. The lookup has to happen before deleteImg, because deleteImg probably removes the path from the list behind the grid.

To tie a response back to its paths, I keep a map from the File[] that was sent to the paths picked with it. The picker branch builds the paths and the files once, stores them in the map, and passes that same array to uploadFile. The success callback takes the entry out of the map using the file array it captured. Arrays hash by identity, which is what I want here, since the same reference goes in and comes out. I still need to check that the callback really captures that parameter. The error callback also removes the entry so the map does not keep dead arrays.

On success I pair fileList entries with paths by index. That relies on the server returning files in the order they were sent, which is probably true but worth checking. A path is recorded only if chooseImgPath still contains it. That covers a photo deleted before its upload returned: its upload is simply never recorded. The loop stops at the shorter of the two lists and does nothing if the paths are missing, so a partial or unexpected response cannot throw. One weak spot is the same path picked twice, since indexOf finds only the first match. This is rare and still better than removing by position.

A test should pick two batches and let the second finish first, then delete a photo from each batch. Each delete should remove the matching bean. It should also delete a photo while its upload is still pending, and check that the bean is never added once the upload succeeds. Finally, it should fail one upload and then delete photos from a later successful batch, and check that the right beans go.